Selection highlights and image-area click rectangles in the reader are vertically misplaced: they are drawn or reported from the wrong vertical origin for each character item. The highlight and the tapped-image rectangle should line up exactly with the rendered glyphs and images, so selection and image taps look and behave correctly.

Right now SelectionManager places each selected item's highlight rectangle with item.top as its upper edge and item.top + item.height as its bottom. The image-area click handler builds its RectF from item.top in the same way before calling onImageAreaClick. The item appears to carry a separate minY value that is the real upper bound of its rendered box, and item.top probably means something else, such as a line or baseline reference. That would explain why the highlights come out offset from the text. Switching both places to item.minY, with height added for the bottom, should put the rectangles where the content actually is.

I'm changing both spots together so drawing and hit reporting stay consistent. Left and right still come from item.left and getRightEdge(). Items of type 11 and 12 are still not highlighted. Other code probably still reads item.top for geometry, for example handle placement or hit testing, and those places need a look as well. A test should check that the highlight rectangle and the RectF passed to onImageAreaClick both start at minY and span exactly height.